The admin tree code identifies node kinds with bare integers scattered across several classes: 5000 to 5005 for the admin root, categories, pages, storage clusters, roles and release procedures, plus 1, 13 and 14 for folder and attribute nodes. Each tree model creates nodes with one literal and later looks them up with the same literal in another place, and the admin event manager switches on these numbers. Nothing ties the copies together, so one mistyped or changed value quietly breaks lookups and selection. I want every one of these uses to refer to a single shared, named definition, with no change in behaviour.

Right now `ILAdminEventManager` builds its tree through `icAdminTreeModel` with 5000 for the root, 5001 for categories from `addCategory`, and 5002 for pages. `selectPage` searches only type 5002, which is how category IDs are rejected. The path-to-event switch maps 1 to "Folders", 13 and 14 to "Attributes", 5003 to "Storage", 5004 to the root's key name and 5005 to "ReleaseProcedures". It also descends from 5000 to the first child and falls through into 5001, which descends once more. The sub-models repeat the same numbers. `ILFileSpaceTreeModel`, `ILAdminRolesTreeModel`, `ILReleaseProcTreeModel` and `ILAttributeDefTreeModel` tag their roots as 5002, and the first three tag their children as 5003, 5004 or 5005. Their create methods and the storage, roles and release-procedure event managers then call `findNode` with those same literals.

The problem is coupling without a shared source. The comment in `ILFileSpaceTreeModel` already warns that `createNode` and `createCluster` "must stay equal or a new cluster is not found". That holds across files too: the tree model and the switch in `ILAdminEventManager` have to agree. A typo here does not fail to compile. It fails at run time, as a null path or the wrong admin event.

I'll define the admin kinds once on `ILGenTreeNode`: `eAdminRoot`, `eAdminCategory`, `eAdminOption`, `eAdminStorage`, `eAdminRole` and `eAdminRelProc`. `icRootNode` implements it, so it is probably an interface, and its fields are then implicitly static final. That matters because they are used as switch case labels, which must be compile-time constants. For 1, 13 and 14 I'll use `GenericTreeNode.eFolder`, `eAttrClass` and `eAttrDef`. I still need to confirm those exist with exactly those values. I considered an enum, but `getType()` returns an int that the shared tree code stores and compares, so an enum would spread far past this cleanup. Per-class private constants would just repeat the copies that can drift apart, which is what I am trying to remove.

The values must stay exactly 5000 through 5005, or saved paths and every `findNode` pairing change meaning. The case for the root has to keep falling through into the category case, so the double descent to the first page, Triggers, survives. `ILAdminRolesEventManager` and `ILAdminStorageEventManager` need an import of `ILGenTreeNode`. Some comments still quote the raw numbers, such as the one in `selectPage` and the ones in the tree models. They need a look so they name the constants or still read correctly.

A test should check that each constant equals its former literal. It should also check that `selectPage` still rejects a category ID and accepts a page ID. Creating a cluster, role or release procedure should still return a non-null path from `findNode`. Finally, each node kind should still map to the same admin event string as before, including the root and category descent.